The document validation bottom sheet for a claim's requested proofs no longer fits the rest of the disaster screens. The shared upload view model, the base activity and bottom sheet classes, and the helper functions have all been reworked. The sibling sheets (free-text entry, proposition acceptance, coordinates) have already been updated, so this sheet is now the one still written against the old APIs. It needs to build again and behave as before: list, open, upload, delete and submit files; show the right popups for each outcome; and clear the shared state when it closes.

The sheet extends BaseDocumentFragment and relies on the old view model surface. That surface includes `files`, `title`, `clear()`, `setSheetVisible`, `markUploaded`, `showErrors`, `sendFileUri`, `readFile`/`deleteFile` with a web-service argument, and `submit` with named arguments. Events arrive as `UploadEvent` subtypes. It reaches `baseActivity.wsSinistre`, imports BaseActivity from the old activity package, and calls top-level helpers such as `copyStream`, `showFileSizeError` and `showRetryDialog`. All of those have moved or been renamed. The DocSaisieLibreSheet update shows the target shapes: `fileMailList`, `selectedFileRef`, `readFileNAS`, `deleteFileNAS`, `UiEvent`, the `AppHelpersKt` imports, `app.base.BaseActivity`, and a DocFooterSheet constructor that now takes a trailing lambda.

My plan is to port this sheet the same way rather than add adapters on the view model. A compatibility layer would keep two vocabularies alive for one caller. The other sheets already speak the new one.

The base class becomes BaseBottomSheet. That class has no `onDismiss()` hook to override, so I override `dismiss()` and call `viewModel.reset()` after `super.dismiss()`. The view model is activity-scoped and would otherwise hand this sheet's files to the next sheet. Every place that called `onDismiss()` now calls `dismiss()`: the close button, the locked and already-processed popups, and the success path. One thing still needs a look: whether a swipe-down or back press goes through `dismiss()` at all, or only through the dialog's own dismiss callback. If it doesn't, the reset would be skipped there. In `onViewCreated` the old `setSheetVisible(true)` becomes `isUploadRunning = true`, the nearest flag the new model exposes. Its exact meaning is worth confirming against the view model.

The event mapping is the delicate part:
- `JustificatifOtherError` and `JustificatifAlreadyProcessed` show their popups, track the page view and close.
- `JustificatifSent` calls `onValid()` before `dismiss()`, because the reset wipes the list.
- `ShowErrorNotification` keeps the sheet open with the files intact.
- `UploadSuccess` calls `addFile(event.fileMailData)` before removing the loading overlay.
- `DeleteFileNasSuccess` now removes the file via `deleteFile`, which the old per-field error display did not do.
- `UploadLoading` uploads through `baseActivity.sinistreWs`.
- `ShowDocument` starts the intent the view model provides, still catching `ActivityNotFoundException`.
- Size and format errors go through `IntentLauncher`. The size event's field is spelled `fimeName`; the spelling is unclear, but I have to use it as declared. Retry on a format error still reopens the footer.
- `ReadFileNasSuccess` copies `inputStream` into a temp file named with `fileExtension`, then hands the URI to `readFile`.

Elsewhere, the title and the footer both use `selectedFileRef`, and the footer receives an empty lambda like its sibling does. Submission goes through `sendDocumentsGED` with positional arguments in the same order: web service, `refSinistre`, `justificatifIndex`, `"DOCUMENT"`, `null`, `codeJustificatif`. Both the button state and the submit guard read `fileMailList.value`, so a null or empty list still disables the button and sends nothing. Several comments still name the old events; I'll adjust at least the one about `onValid` running before dismiss clears the model.

A test should check the following:
- `JustificatifSent` invokes `onValid` while the file list is still populated, then resets.
- The locked and already-processed events dismiss the sheet, while the technical-error event does not.
- `UploadSuccess` and `DeleteFileNasSuccess` add and remove the file respectively.
- Submitting with an empty list makes no `sendDocumentsGED` call.
- The temp file gets the event's extension.